Refreshing the floating action button's padding on Lollipop crashes. Both the state-change path and h() throw right after recalculating. The compat-padding check also reaches into the button's internals through a cast. Padding should update without an exception, with shadow room only when compat padding is on.

Right now h() calls s() and then unconditionally throws null. The path guarded by o() does the same, so any padding refresh ends in a NullPointerException. o() and d(Rect) read the compat-padding flag by casting t to FloatingActionButton.b_2 and reaching through this$0.v. That cast is unclear and fragile. d(Rect) also takes the size from s.getSizeDimension() rather than from this class's own getSizeDimension(). I am dropping the throws and asking the button directly through t.isCompatPaddingEnabled(). With this, a refresh ends cleanly after s().

The three branches of d(Rect) stay as they are. With compat padding on, it delegates to the superclass. When q() is false, it applies minus half the size dimension on every side. Otherwise it uses zero padding.

A test should set elevation with compat padding enabled and check that padding leaves room for the shadow. It should then disable compat padding and expect minus half of getSizeDimension(). Finally, a mini button with the minimum touch target ensured should give zero padding. A second test should check that elevation and translationZ follow the pressed and disabled states.